The mobile player's expanded-state bottom sheet does not work as written. Its dimmed backdrop and the rounded panel read their colours and dimensions through `Okio.getAppColors()` and `Okio.getAppDimens()`. Okio is an I/O library and has no theme accessors, so the sheet cannot be built and the mobile player screen cannot be shown or tested. The sheet should take its colours and dimensions from the app's own theme helpers, like the other mobile components do.

`MobilePlayerExternalBoxContent` draws a full-size layer that closes the expanded state when tapped and is filled with the surface `opacityDark60` colour. Over it sits a `Surface` with 16dp top corners, the dark surface colour and 5dp tonal and shadow elevation. Every one of these values comes through the `Okio` object, which is imported from `okio.Okio`. That import is probably a wrong auto-import, because `getAppColors` and `getAppDimens` are really top-level functions in `com.tordanor.android.base_ui.compose.common`. The new `InternalPopup` calls them unqualified from that package. So the fix is to drop the `Okio` import, import those two functions, and call them directly. I don't want a local wrapper object or an extension on Okio, since that would keep the wrong dependency.

The styling values stay as they are: the same `opacityDark60` backdrop, the 16dp top corners with square bottom corners, the dark surface, and the 5dp elevations. The clickable backdrop, with no indication and `onBackgroundClick`, is not touched. Nothing else in this file needs to change. I should check that nothing else in the module still goes through `Okio` for theme values.

This file matters because `MobilePlayerComponent` imports `MobilePlayerExternalBoxContent`. The new instrumented test renders `MobilePlayerComponent` with a free film and waits until it plays. It then checks that the title "Harbour" is hidden, taps the root, and checks that "Harbour" and the subheader "2024" appear. That test mostly shows the screen now compiles and composes. A test that opens the extended state and taps the backdrop to close it would cover the sheet itself.